On the tutorial screen with playback controls, pulling down the notification shade and letting it go back up leaves the screen in an odd state. The video resumes, but the button still shows the play icon, and the seek bar stops following playback. The button should show pause again, and the seek bar should keep tracking the video's position after focus returns. That way the controls always match what the player is actually doing.

Today, when the window gains focus in BaseLandingActivity and the VideoView isn't playing, onWindowFocusChanged seeks to mLastPosition and calls mVideoView.start() directly. With controls present, that bypasses togglePlayPause. The pause icon is never set, and the once-per-second poll is never posted on mSeekBar. The poll is the run() callback that reschedules itself while playing, so the seek bar freezes at its last value. The fix I want is to route the focus-gain resume through togglePlayPause whenever mPlayButton exists, and keep the bare start() for screens without controls. That way the icon and poll logic live in one place instead of being copied into the focus handler.

Going through togglePlayPause means the poll can now be posted from more than one path. These are focus gain, a user tap, and the post in the preparation path. So both the toggle branch and the prepared path should call removeCallbacks(this) before postDelayed. Otherwise two pollers could run at once. The test should start the tutorial and tap pause, then idle the main looper 2 seconds. It then sends focus false and then true. It asserts that the video is playing and that the button's drawable comes from circle_pause_landing. Finally it seeks to 1500, idles one more second, and checks that the seek bar reads 1500, which proves the poll is running again.